After the screen is turned off, or after the game is paused and then resumed, the first frame jumps the whole game ahead by the entire time it was away. That can be minutes of simulation in one step. The first frame back should advance by a normal single frame.

Today onDrawFrame returns at once while JetDudes.IsScreenOn is false and leaves update_time where it was. When the screen comes back, delta_ms is measured from the last frame drawn before it went off, so delta_time covers the whole time off. The activity pause path has the same gap. On resume, nothing resets update_time, so the first delta measures everything since the last draw. My fix in the renderer is to set update_time to SystemClock.uptimeMillis() on every skipped frame, so a screen-off period adds nothing.

For pause and resume, I set the renderer's update_time again in the activity's onResume. I also have to forward onPause and onResume to the GLSurfaceView. Once the view really pauses, the GL context is probably lost unless I call setPreserveEGLContextOnPause(true), because LibInit runs only once. Tests should advance the clock by a minute while the screen is off and while paused, draw one frame, and assert that delta_time is about 0.033.